NodeElement is currently a final wrapper around a NodeHolder. It hands back the holder's existing node instead of building one, ignores updates, and compares only by identity, so it never equals a previous instance. It should become the common base for the app's modifier elements on top of Compose's ModifierNodeElement. Subclasses then build and refresh their own nodes, and equality and updates behave the way Compose expects.

Today NodeElement extends BaseSpec. Its h() returns holder.node rather than creating anything, i() casts to SimpleNode and does nothing with it, and equals is identity-only while hashCode uses the holder's node. As a result, every recomposition produces an element that is never equal to the last one, yet the update is a no-op. I want a reusable abstract base instead: extend ModifierNodeElement<ModifierNode>, have create() delegate to createNode(), and have update() delegate to updateNode(). Some subclasses probably carry those names while others override create/update directly, so both entry points should work.

I'm keeping createNode and updateNode non-abstract, throwing AbstractMethodError with the class name plus ".create" or ".update". That way a subclass that overrides create/update directly doesn't have to stub out the other pair. The holder field and the custom equals/hashCode go away, so each subclass now has to supply its own equality. Every existing constructor call with a NodeHolder, and every reference to holder, BaseSpec, h() or i(), needs a look. A test should show that a subclass overriding only createNode gets its node from create(), and that a subclass overriding neither pair gets the error whose message names the class.